The view callback `onFolderRemoved` on `FileListView` is misnamed. The presenter calls it every time a folder is shown, to pick the list or tile layout, and not only when a folder goes away. Readers are misled about when it fires. It should be renamed to describe what it does, keeping the same behaviour.

In `FileOperationsImpl`, `onFolderRemoved(folder)` is called right after `updateFolderHeader(folder)`, both when the signature folder is set up and when a loaded folder's content is about to be shown. Both `FilesFragment` implementations then choose the layout. The signature folder is forced to a list. Other folders go back to the user's `viewMode`, and the preference is not written. Nothing in that work is tied to removal, so the name is just misleading. Comments in `toggleViewMode`, in the fragment setup, and in the view-mode toggle visibility logic also point readers to this method by name.

I'm renaming it to `updateViewMode`, which matches `updateFolderHeader` beside it. Keeping the old name and adding an alias would leave the confusion in place. The rename has to cover the interface, both fragment overrides, both presenter call sites, and the comments that name it. Any other `FileListView` implementers probably need a look too. Behaviour stays the same. A test should check that showing the signature folder still forces list mode without writing `FILE_VIEW_MODE_KEY`, and that other folders go back to the saved mode.